The top mask on the walkie-talkie home screen no longer builds against the shared modules it depends on. The skin manager, group service, friend bean, avatar-loading helper, scale animation helper and single-avatar layout have all changed their interfaces, and the manager still uses the old ones. It needs to build again with the same behaviour as today:

- the skin chooses no avatar, the walkie-talkie avatar or a single avatar;
- the member count and member list fill in for groups and for one-to-one talks;
- the single avatar fades out and scales in as it does now.

The friend's name should now be passed along when the single avatar loads.

TopMaskViewManager decides the avatar style from the skin. It reads SkinManager.skinId and maps "6" to none, "7" to the walkie-talkie avatar and anything else to a single avatar. groupMembersInfo takes a nullable gid and calls GroupService.service().getGroupMembers inside the fragment's lifecycle scope, and the callback runs only on success. The single-avatar view is reached through singleAvatarBinding.selectedAvatar for loading, fading and scaling. Group checks read friendInfoBean.isGroup as a property, and the scale-in uses a scaleAnimate extension on the view.

The other callers are moving to a new shape of these shared APIs. They read the skin id through SkinManager.getSkinId(), reach the group service through GroupService.instance, and use FriendInfoBean's fid and uid fields. So this file is simply out of step.

What I need to do:
- Read the skin with getSkinId().
- Call GroupService.instance.
- Call isGroup() as a function in all four places: the first count, the branch, and both adapter constructions.
- Use the single-avatar binding's avatarImage view, which appears to be the renamed view in that layout.
- Pass the friend's name to loadAvatar as well as the avatar URL. The name is probably used for a fallback when there is no image, but that needs a look.
- Call scaleAnimate as a function that takes the view.
- Make gid non-nullable in groupMembersInfo. Its only caller here passes friendInfoBean.fid, and the group service call presumably expects a String now.

I could instead add compatibility accessors in the shared modules and leave this file alone. The other files are already switching to the new forms, though, and keeping two spellings would only postpone the same edits. So I'm updating the call sites.

Behaviour should not move. playSingleAvatarAnimation still returns early when showMask has not built a single-avatar view, because of the elvis return on the binding. The fade-out still uses safe calls and clears the view in the end action. The first unread count is still memberNum for groups or 2 for a one-to-one talk. It is replaced only when the member request succeeds, and a failed request leaves no adapter on the list. The one-to-one list is still built locally with the current user first, then the friend.

The non-null gid needs care. If any other caller passes a nullable value, it now has to handle null itself, so I should search for other uses of groupMembersInfo.

A test should pin down these points:
- the skin-id mapping for "6", "7" and an arbitrary other id;
- a group shows memberNum first, and the list size plus an adapter only after a successful member response;
- a failed response keeps the first count;
- a one-to-one talk shows a count of 2, with the local two-entry list in the right order;
- fade-out removes the single-avatar view when the animation ends;
- the scale animation does nothing when no single-avatar view exists.